Many screens and the push client log through a class in the utilcode package called `p`, with methods named only `a` to `e`. From a call like `p.d(TAG, ...)` a reader cannot tell the log level, which makes messages hard to review, filter or adjust. I'd like every call site in these files to use the library's named logging API instead, so the level is readable at the call. Each message should keep its current level, tag and text, so logcat output and level filtering stay as they are. Behaviour outside logging should not change.

Right now the video tailor activity logs everything through `p.a` to `p.e`, imported from `com.blankj.utilcode.util.p`. That covers the first-open cleanup result, intent data, the input, output, temp and thumbnail paths, media info, file size, and the progress, cancel, error and finish callbacks for trimming, speed change, dubbing, compression, watermarking and thumbnail extraction. The login handler and the two travels fragments use the same `p` calls. The name tells a reader nothing, so a call like `p.d(TAG, "inputVideoPath = ...")` gives no hint whether it is a debug line or a warning.

The fix I want is to move each call site to the named `LogUtils` methods in the same package and keep each call's level. I take the letters to follow the usual order from least to most severe: `a` is verbose, `b` is debug, `c` is info, `d` is warning, `e` is error. The call sites fit that reading. Every `onError` callback uses `e`, cancels mostly use `c`, and finishes use `b`, so I'll map `a` to `v`, `b` to `d`, `c` to `i`, `d` to `w` and `e` to `e`. I could pick new levels that suit each message better, or switch to `android.util.Log` directly. I won't do either. New levels would change what shows up under existing logcat filters. Switching to `Log` would drop whatever the utility layer does with these calls, such as its global switch and formatting. Both would also mix a behaviour change into what should be a rename.

Some of the mapped levels look odd. The four path lines and the login handler's "msg is null" and fragment lines currently use `d`, so they become warnings. A share cancel in the travels fragments also lands on `w`. The trimming, speed change and thumbnail extraction progress callbacks in the tailor activity use `b` while the dubbing, compression and watermark progress callbacks use `a`. I'll keep all of these exactly as they are. Fixing them belongs in a separate, deliberate change, and keeping them means the level a message is logged at does not change. Tags and message text, including the Chinese strings, stay the same.

One thing I need to check is how `LogUtils.v/d/i/w/e` treat their first argument. The existing calls pass `TAG` or a literal class name followed by the message. I need to confirm that the library uses that first argument as the tag, as `p` apparently did, and does not join it into the content under a global tag. If it doesn't, output would change in a way that goes beyond the rename, and a tagged variant would be needed.

The same swap is needed in the other callers: `LoginHandler` in the push SDK, `TravelsDetailFragment`, `FavoriteTravelsFragment`, and probably more that still import `p`. I'll search the project for any remaining imports or fully qualified uses of `p` so none is left behind. Whether the `p` class can then go away still needs a look, since other modules might depend on it. Along the way I'll leave the unrelated one-letter names alone, such as the Glide `c_2` import and `adapter.a()`.

To check it, a compile must pass with no `p` import left in the touched files. A small test or manual logcat check on one tailor callback per level should confirm that the tag and level are what they were before. That means the error path at error, the cancel path at info, the finish path at debug, the path lines at warning and the size line at verbose, with the message text unchanged.